After a restart, the app resends a kept operation whose outcome was unknown. If the server definitely refuses that resend, for example because the restored session has not re-checked the login password, the entry is dropped from the journal silently and the user never learns the draw did not happen. The user should be told it did not take effect, and why.

In the rejection handling, a response counts as `definite` only when it is a known 4xx. A definite refusal confirms the entry through `journal.confirmed`, but the status line is updated only when `state.current() == token`. A journalled resend into a restored session is probably sent with a token of -1, so it never matches the current token and nothing is shown. The refused operation disappears without a trace. I add an else branch for the case where the refusal is definite and the token is -1. It shows "之前保留的操作未生效：" followed by the server's message. Outcomes that are still unknown stay silent and remain journalled for a later check, so the background resend does not produce misleading messages.

I extend the j11 test. After the existing restart check, I put a wheel-draw entry for u1 into the journal with a fresh requestId and start a new activity. The test then waits for the status "之前保留的操作未生效：请先验证当前登录密码". It also checks that `pending` for u1 drops to 0 and that the draw count stays at 1.